Every room test has to start the room's fake network by handing RoomNet.start the exact set of API services that the screen under test happens to call. That list is fragile: it differs per test, and it breaks whenever a screen starts using another service. Starting the fake network for a member should take only the member id, with all room-related services covered.

Right now each test's init block calls RoomNet.start with the member id 7L and then a list of services that is not the same in every test. This one passes the live-room service, the live service and the user service. Others pass the gift service, the game service or the account service. Each test has to know which backends its screen touches. When a screen adds a call, its test probably fails with no clear cause until someone adds the right service to the list. I want RoomNet.start to take just the id and cover the room-related services itself, so every caller looks the same.

Making the services an optional extra argument is the other path the code points to, but that still leaves tests guessing the list. Because of that, I am updating every caller, including this online-list test and the others like GiftSheetTest and RoomShareManagerTest. RoomNet.start itself has to change as well, and that still needs a look. The tests then check that every screen's requests still reach the fake, for example that this online list still asks for the room's online users.